The news screens misbehave in several ways. Tapping an article's page swallows the touch, so the page cannot scroll or follow links. An article that is already liked opens looking unliked, and a second tap only says "赞过了" instead of taking the like back. When the feed's last page is short, the empty slots are not left blank, and opening such an item can show the bottom bar without a row behind it. The pages hosted inside the news screen also seem to outlive it. Each of these should be fixed and covered by tests.

The taste screen already gets these fixes: its WebView touch listener now returns false, the bar shows only when the list holds index "biaoji", and the like and collect flags are read back from the database once the item loads. The news article and news pager need the same behaviour, and this test class is where I pin it down. I expect the news activities to need matching fixes, but I still have to check their code rather than assume it mirrors the taste code line for line.

For the touch, the press helper now returns what dispatchTouchEvent returns. The existing bar-toggle test can then assert that the first press on the web view returns false, meaning the touch goes on to the page. The bar still has to flip from GONE to VISIBLE and back, so the toggle on ACTION_DOWN stays. Only the return value changes. A listener that returned true would hide the WebView's own scrolling and link handling, and that is the bug.

The like test changes meaning. The old version expected "+1" and then "赞过了", with one row left in "jkj_laud". That matched a flag that always started false, together with a store that refused duplicates. Now the article has to come up liked. So on the first open the button background comes from taste_laud_unselect and a press toasts "+1". On the second open it comes from taste_laud_select and a press toasts "-1". The table ends empty. I check the background through shadowOf(...).getCreatedFromResId(), so the test depends on setBackgroundResource being used. That check has to run only after the title has loaded, because the state is read once the item is there.

The short-page case needs its own data. I take the stub data.json, trim "news"/"kyk" to 7 entries, write it to a temp file and restart the stub shop on it. Page one, opened with count 1, should show "资讯1-6" in the second row and "资讯1-0" in the ad slot. The third row should be an empty string, not stale text and not a crash. Tapping ly05 opens an article whose list settles at 7 entries. Its index points past the end, so the title stays empty and a press on the web view must leave the bar GONE. That is the news side of the list.size() > biaoji guard. I read the "list" field through ReflectionHelpers because the activity exposes nothing else to wait on.

For the pager, I reach its LocalActivityManager through the "manager" field and get activity "one". I then run the screen's controller through pause, stop and destroy, and assert that "one" is destroyed. This probably means the hosting activity has to forward its lifecycle to the manager, including dispatchDestroy. I remove the controller from the list so the teardown in @After does not destroy it a second time.

There are edge cases to keep in mind. The temp data file is deleted on exit. Other tests must not see the trimmed feed, so I need to make sure Phone.startShop is reset between tests. The like count must return to zero, not merely stay at one. Reading files in the short-page test needs Files, Paths and StandardCharsets, and I need to confirm those are already imported, along with adding the JSON, ReflectionHelpers and LocalActivityManager imports.